The settings screen no longer builds against the rest of the app. It still refers to helper classes and packages that the project has moved away from: the launch, toast, theme and background helpers and the material-dialogs theming calls. Other screens already use the current helpers and the readable material-dialogs API. Settings should use them too, and should behave exactly as before. Picking an accent color must still save it, recolor the action buttons of dialogs opened later, and notify listeners. The excluded-folder and blacklist entries must still open their screen, and the Play Store fallback toast must still appear.

Right now SettingsActivity imports BackgroundUtils and ThemeUtils from us.syvitro.marine.util. It also imports ActivityLauncher from the same package, and ToastUtils from us.syvitro.util. Elsewhere in the project, BackgroundUtils, ThemeUtils and PlaybackController are imported from us.syvitro.marine.utils. MainActivity already imports SystemUtils from us.syvitro.util, and it is switching its own launches from ActivityLauncher.launch to ActivityNavigator.startActivityWithTransition. So the references here look stale. I'll point the two theme/background imports at the utils package and replace ToastUtils.show with SystemUtils.showToast. I'll also replace ActivityLauncher.start with ActivityNavigator.startActivityWithTransition, which matches how MainActivity is being changed.

The accent-color handler is the part that needs the most care. It writes the same derived value into three fields of a shared dialog object, through com.afollestad.materialdialogs.internal.b.a() and com.afollestad.materialdialogs.b.a.e. Those names are unclear and give no hint of meaning. Other files here already use MaterialDialog.Builder, Theme and ButtonCallback, so the readable API is on the classpath. I'll write the value through ThemeSingleton.get(), setting positiveColor, neutralColor and negativeColor, each from DialogUtils.getActionTextStateList(this, color). The comment says the three fields get one derived value, and these three button colors are probably what those fields were. Setting all three keeps the result the same whatever the old order was. I'm keeping the three separate calls rather than computing the state list once, to stay close to the existing shape. Sharing one list instance might also be fine, but that still needs a look.

The rest of the handler stays as it is. The color is saved through AppSettings.setAccentColor first, and then the local broadcast "accent_color_changed" goes out with the "color" extra. The upgrade path also stays: it opens the market URI for R.string.pro_package_name and catches ActivityNotFoundException. The catch block still prints the stack trace and shows "No Play Store Installed" with Toast.LENGTH_LONG. Only the helper that shows the toast changes. In the preference click handler, the excluded entry still passes type 1 and the blacklist entry passes type 0 to ExcludedPathActivity. The method still returns false, so any intent attached to the preference still fires.

Other call sites across the project use these same helpers. PlayQueueActivity, SleepTimerDialog and MainActivity are already moving, so this file has to follow in the same sweep or the build stays broken. I also need to check two things. First, that SystemUtils.showToast takes a context, a string and a duration in that order. Second, that startActivityWithTransition accepts an Activity returned by getActivity() from the support PreferenceFragment.

A test should change the accent color and then check three things. ThemeSingleton.get().positiveColor, neutralColor and negativeColor should all match the state list built for that color. The stored accent color should be updated. One broadcast with the right extra should arrive. It should also check that tapping the excluded and blacklist preferences starts ExcludedPathActivity with type 1 and 0 respectively. Finally, with no market handler present, the upgrade action should show the toast and not crash.